In the test harness, when the app hands the camera a file to capture into, the system asks the MediaStore provider to scan that file and give back a content URI. The fake media provider cannot answer that request. The file should become a media entry, so the capture has a target and the photo lands where the app expects it.

The harness registers a fake `media` provider under `MediaStore.AUTHORITY` next to the contacts one. Today it only serves queries over its `rows` map. A capture that starts from a plain file needs the system to scan the file into MediaStore first, and that scan reaches the provider through `call(method, arg, extras)`. The fake provider does not override `call`, so the scan gets nothing useful back and the camera has no URI to write to. I'll override `call` to treat `arg` as the file path. It stores a new `File` in `rows` under the next id (`rows.size() + 1`) and returns a Bundle whose `Intent.EXTRA_STREAM` is `EXTERNAL_CONTENT_URI` with that id appended. The existing query path can then resolve that id.

I also attach a `ProviderInfo` whose authority is `MediaStore.AUTHORITY` before registering the provider. The provider probably needs that info to be set up, but that still needs a look. The id scheme only holds while rows are never removed, and `call` ignores `method`, so any call counts as a scan. A test should check that a capture into a file ends with the photo at that file path.